The shared list-screen components (search top bar, chip bar, toggle chips, chip pickers, list overlay, content header) take different parameter names from one screen to the next: `floating` versus `showSearch`, `checked` versus `active`, `query` versus `searchQuery`, and so on. We want one consistent set of names for these components across every list screen, so each screen reads the same and new screens are easy to write.

In the build list, the search bar is passed `floating = true`, and the chips slot is `floatingChips`. ToggleChip takes `checked`/`onCheckedChange`, the overlay gets `query` and `showFavoritesOnly`, and AdaptiveContentHeader puts the weapon icon in `trailingIcon`. Sibling screens use other names for the same things: `chipBar`, `barsExpanded`, `onToggle`, `noFilterResults`, `emptyTitle`. The components are being moved to one vocabulary, and each call site needs to follow. Here that means `hazeEnabled`, `bottomBar`, `selected`/`onSelectedChange`, `searchQuery`/`hasActiveFilters`, and `titleBadge`.

I just rename the arguments. Adding aliases or deprecated overloads in the components would keep the drift going. Behaviour must not change. The favorites chip's selected state still comes only from `uiState.showFavoritesOnly`, and a tap still goes to `onShowFavoritesOnly`. `hasActiveFilters` here is simply the favorites flag, because this screen has no other filter. The weapon badge still renders only when `build.loadout.weapon` is non-null. The other list screens (charms, appraised charms, Artian weapons) need the same renames, and so do the component definitions. I should also check whether `floating` and `hazeEnabled` really mean the same thing. Tests should confirm that the chip reflects the state and reports taps, and that the overlay shows the filtered-empty message when favorites-only is on and nothing matches.